The probe classes, ArithmeticProbeBravo among them, each print a fixed marker string. They first store it in a one-use local variable and then print that variable. The extra local adds noise and nothing else. Each print site should pass its literal straight to System.out.println so the methods read more plainly. Printed output must stay exactly the same, character for character, because the markers are matched downstream.

In check1 through check4, each method computes an int key from a small bitwise or remainder expression. The key is never used. The method then assigns a marker to a String local named id and prints id. That local has no other use, so it is pure indirection. The same pattern shows up in the other probe classes with names like msg, a, label and message. I want to inline the literal into the println call everywhere so the probes share one shape. I am keeping the key computations and their comments as they are. They are separate from the printing, and some probably exist to exercise arithmetic. The PrintProbeDelta step5 comment notes that its expression throws ArithmeticException before anything is printed. Removing or reordering these expressions could change that behavior.

The one edge case is making sure every literal moves over unaltered. A dropped or swapped character would quietly change what gets printed. Ordering does not change: the key is still evaluated before the print. Any remaining probe files with the same pattern need the same treatment. A test should capture stdout for each method and assert the exact marker text. It should also assert that the throwing probe still throws without printing.